ConfigMessage2 still extends and registers with the old GeneratedMessage base, and it references FieldConstants.FIELD, while the other message classes are moving to the ProtoBase base type. It should compile and behave like its siblings, with the shared base, matching method signatures and the current field-constant name, so the message classes stay consistent.

Right now ConfigMessage2 extends GeneratedMessage, registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance, and overrides dynamicMethod(int, GeneratedMessage). Sibling classes such as ConfigMessage and ClockEvent are moving to ProtoBase, with dynamicMethod(int, ProtoBase). If this class stays on the old type, the @Override on dynamicMethod probably no longer matches the base signature. The message-info entry in case 2 also uses FieldConstants.FIELD, and the constant this class should use is FieldConstants.FIELDS. I'm assuming FIELDS exists, but that still needs a look.

I'll do a straight rename in three places: the superclass, the static registration call and the parameter type of dynamicMethod. The dispatch logic through ModeUtil.getMethodToInvoke and the switch cases stays as it is, so behaviour shouldn't change. I'll also swap FIELD for FIELDS inside the RawMessageInfo2 object array. A test should check that the default instance is registered under ConfigMessage2.class. It should also check that dynamicMethod with mode 2 returns a RawMessageInfo2 built from DEFAULT_INSTANCE, and that mode 3 returns a new ConfigMessage2.